The temperature sync path compares measure types and builds responses using bare numbers: 13104 to recognise a sync request, 13612 for each temperature record, and 13600 for the final batch. Nothing in the code says what these numbers mean, and they can silently drift from the values that other parts of the SDK, and SDK users, rely on. The other measure and evaluation code is being cleaned up the same way. I want the sync code to refer to the shared, named measure type values so it is readable and stays in step with them. Runtime behaviour must not change.

Right now pauseMeasure starts syncTemperature only when the config type equals the literal 13104 and the listener is a CSMeasureListener. Anything else reports 10035/3497 if a listener was given. Inside the sync emitter, a bean with flag 0 makes it emit a CSMeasureResponse typed 13600 holding the collected list and then complete. Any other bean is added as a 13612 response. If its flag is 2, the 13600 batch is emitted, and otherwise the next record is requested. On a CSOkHttpError, partial data is pushed through onMeasuringValue with 13600 before onError(10039, ...) runs. These numbers stand for CSBaseMeasureConfig type codes but are typed by hand here, and that is the same problem being fixed in MeasureManager and the ICVD/Framingham utilities.

I'm swapping each literal for the matching constant on CSBaseMeasureConfig: CS_MEASURE_TYPE_SYNC_ALL_RESULT for 13104, CS_MEASURE_RESULT_TYPE_DEVICE_ALL_RESULT for 13600, and CS_MEASURE_RESULT_TYPE_SYNC_KANGHENG_TEMPERATURE_DATA for 13612. I'm not inventing local constants in this class, because the point is one shared source of truth. Callers already match against CSBaseMeasureConfig values, so a private copy would just bring back the drift risk. I'm leaving the error codes (10035, 3497, 10039, 4100) alone. They belong to a separate error-code space, and they stay as they are in the other files changed alongside this one.

The main risk is a constant whose value differs from the literal it replaces. That would quietly break routing or the type a listener sees. I still need to look at CSBaseMeasureConfig and confirm each of the three constants holds exactly the old number. CSBaseMeasureConfig is already referenced here as the parameter type, so probably no new import is needed. A test should pin down three things: a 13104 config with a CSMeasureListener reaches the sync, the per-record responses carry 13612, and both the completion paths and the partial-data error path report 13600.